The binding constructors for the channel list screen and the other item and screen bindings declare their first parameter as BindingComponent, not the data binding library's DataBindingComponent. That does not fit what the ViewDataBinding superclass and mapBindings work with. They should take the library's component type so the bindings build and are created normally.

ChannelListBindingImpl has two constructors. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings over 6 slots. Both declare their first parameter as BindingComponent, and nothing in the file imports androidx.databinding.DataBindingComponent. The component is handed straight to mapBindings and to the superclass constructor, and those are probably declared against the library's DataBindingComponent. So the parameter type should be that interface, not some other BindingComponent name. The least invasive fix is to change both constructor signatures and import androidx.databinding.DataBindingComponent. I would not add an adapter type or a cast, since nothing here needs one.

The same mistake runs through the sibling bindings, including the View[] roots variants like EventContentBinding and ContentCardBinding. All of them move together. Any factory or mapper that calls these constructors still needs a look. Slot counts and casts stay as they are. A test should inflate the channel list layout through the data binding library and check that the binding is created with its id views resolved.